The upload handling in TransferFile only knows how to save a file piece by piece, by byte range, into the server's working folder. A client may instead send a whole collection as a single zip stream, and today there is nothing to store that stream as the upload's file and mark the collection complete. Callers on the server also have no way to find out where the saved upload lives in a given working folder. Both are needed so that collection uploads can be received and then processed.

Right now TransferFile offers getFile(), which returns the client-side path, and saveFile(from, to, is, saveFileDir), which writes a byte range into the working folder. The file that saveFile writes in that folder is located through resolveSaveFile. A zip that arrives whole has no byte ranges, so going through saveFile would mean faking offsets. I'll add saveZipFile(InputStream, File) instead. It resolves the target through the same resolveSaveFile, so both save paths agree on the location. It copies the stream in BUFFER_SIZE chunks, adds each chunk to bytesReceived, closes the output in a finally block, then calls setCollectionComplete(true) and returns HTTP_OK.

Callers also need the server-side location. I'll overload getFile with a File parameter that delegates to resolveSaveFile. That method throws IOException, and a getter shouldn't carry a checked exception, so I'll wrap it in UncheckedIOException.

Edge cases: an empty stream still produces an empty file and still marks the collection complete. A read failure propagates, the output still gets closed, and completion is not set. The servlet or handler that sends zip collections here still needs wiring, and I need to check how it tells a zip upload apart from a ranged one. A test should pin down that the file contents match the input, that bytesReceived grows by the length read, that the collection is flagged complete, and that getFile(dir) points at the same file.